On the home screen, categories the user has disabled still show up in the top menu, though they have no page in the pager. Tapping them or keeping the menu in sync with swipes can go wrong. Also, on first load the header title, header colour and status bar colour do not reflect the first category until the user swipes. The top menu should list only enabled categories, and the header should match the first page right away.

Right now the top-menu loop walks topMenuCategoryList forward and only calls MyUtility.updateEnableFromSaved on each entry, so disabled categories stay in the list handed to TopMenuRecycleViewAdapter. The pager, though, is built from enabled categories only, so menu positions and pages drift apart. I'll drop any entry whose isEnabled() is false right after its status is updated. Removing while indexing forward would skip the element that shifts into the removed slot, so I'll iterate from size()-1 down to 0. Building a separate filtered list would also work, but removing in place keeps the existing adapter call unchanged.

For the header, the existing comment already says that selecting item 0 on a fresh adapter may not fire onPageSelected. That's why current_cat_id and the Audience Manager hit are set directly. The title, header background and status bar colour have the same gap, so I'll set them from cats2.get(0) in the same spot, using the same Color.parseColor and setWindowStatusBarColor calls the page-change path probably uses. A test should check that disabled categories are absent from the top menu and that the header shows the first category's name on launch.